The jobfair detail screens use callback and parameter names that mislead. Success callbacks in the enterprise jobfair detail presenter name their payload `redEnvResponse`, as if it were a red-envelope response, although it is jobfair info, a resume check, or a process response. Readers are left guessing what the data is. The names should say what each value holds, and runtime behaviour must not change.

In the enterprise jobfair detail presenter, each `BaseObserver` has a `success` override whose parameter is called `redEnvResponse`. The types are `JobfairInfoResult`, `CheckResumeSuclResponse` and `ProcessResp`, and each value goes straight to `getView()` after a null check on the view. The name probably comes from other code and says nothing true here. I'll rename each parameter to `result` and leave the rest alone: the `getView() != null` guard, the target view methods `onrequestJobfairInfoResult`, `onRequestRequestJobfairComResult`, `onRequestRequestJobfairUserResult` and `onCompanyprocessResult`, and the observer types. A more descriptive name for each type was an option. A single neutral `result` matches `onrequestJobfairInfoResult(JobfairInfoResult result)` in the contract and keeps all four callbacks alike.

The same cleanup has to reach the surrounding files so the names agree. That means the contract's View and Presenter parameter names, the matching `success` callback in the non-enterprise presenter, its `uid` parameters (which are really jobfair ids), and some loose locals in both activities such as `jobEntity`, `systemService` and `cmb`. Java parameter names are not part of a signature, so overrides still compile whatever the interface calls them. No method name changes, so no caller is affected. There is no behaviour to test beyond a clean build. Existing presenter tests, if there are any, should pass unchanged.